On the profit records screen, a page response that arrives without a record list can break the list or corrupt the count shown, where it should leave the screen as it is. Paging itself works: scrolling to the bottom loads the next page and bumps the page index. What is wanted is that an empty-bodied or null page response adds nothing and leaves the records already on screen intact, so users never see a crash or a wrong count.

The record screen test already pages through ProfitListActivity. It scrolls the ScollListView to idle, waits for the adapter count to reach 25, and checks that pageIndex is 2. The success path in RecordModel probably hands the returned list straight to the adapter or appends it, so a null payload likely throws or misbehaves. I want the success handling to treat a missing list as an empty page. That means no append, no reset and no crash. A page with real rows should still add them as now. I still need to check how the success path reaches the adapter and whether the page index advances on an empty page, and adjust it there.

To pin this down, the test reaches the private callback field on RecordModel by reflection. It casts the field to RedPacketDoubleCallback and calls onSuccess(null, 200) on profit.recordModel. It then asserts the adapter count stays at 25. Reflection is chosen over a stubbed server response because it goes straight to the exact entry point without reshaping the fake backend. The cost is that the test breaks if the field is renamed, so the name "callback" has to stay.